In WriteSuggestionActivity, the local UploadImageTools instances in the image-loading code are called `img`. That name reads like an image or bitmap, which blurs the helper object with the Bitmap values it returns. The names should say it is a tools object, and behaviour must not change.

Two places in this activity create an UploadImageTools and call getImgFromUri with the URI and 480, 800 to get a Bitmap. One is the branch that resolves origin_uri from imageUri, and the other is sUritoView, which loops over store_uri up to image_num. In both the helper is a local named `img`. That sits right next to `bm` and to other image variables, so a reader may take `img` for the picture itself and not for the utility that decodes it. I rename both locals to imageTools.

This is a rename only. The zoomBitmap call in sUritoView is static and goes through the class name, so it stays as it is. Each variable is local to its own block, so the rename does not reach fields or other methods, and nothing outside the file needs to change. No new behaviour needs a test; the code only has to compile and load images exactly as before.